The playlist song rows read their Boolean state flags through a helper class whose name, z0_2, says nothing about what it does. Anyone reading SongListItemContent has to open that class to learn that it reads the row's drag-handle flags. The helper should have a descriptive name that says it holds the song-row flag readers, and every call site should use that name. Behaviour must not change: the rows show and hide their buttons exactly as they do now.

SongListItemContent checks the same five-part condition in two places before it shows the second button. The sourceType must be PlaylistSongSortType.CUSTOM. The cachedFlag and downloadingFlag, read through z0_2.e and z0_2.d, must both be false. The hiddenFlag value must be false, and removable must be true. The explanatory comment above the first check also names z0_2. The class itself is documented as the Boolean state readers of the playlist song rows, so the name is the only unclear part. I'm renaming the class to SongRowFlags and keeping its e and d methods as they are. That keeps this step a pure rename and leaves a method rename for later if it's wanted. The private constructor has to follow the class name.

In this file, both conditions and the comment switch from z0_2 to SongRowFlags. The first condition sits at composer group 438603510 and the second at 1746498552. The logic, the operand order and the negations stay exactly as they are. Other files that reference z0_2 probably exist and still need a search, because any one that's missed will fail to compile. A compile is the main check here. A test worth having would drive the row with each flag toggled and confirm the second button appears only when all five conditions hold, both before and after the rename.